Once the web view navigates from the portal to a third-party page, such as a shop, that page can still call the app's JavaScript bridge. Its bridge calls get answered, it can close the whole app through exitApp, and any origin that asks for location gets it, with the grant remembered. Bridge calls and exiting should work only while the portal's own host is loaded. Location should go only to the portal's origin and should not be retained. The back key should also show the "再按一次退出程序" hint only when there is no page to go back to.

Right now the web chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow and retain both true for whatever origin asks, then also calls super. The bridge methods on MainActivity (execute, exitApp) run for any caller. So once shouldOverrideUrlLoading has taken the view to a shop URL, that page can call checkFirstTimeLogin and get a nativeCallback, or call exitApp, which calls finish() and System.exit(0). The existing test only checks that navigation and the Referer header work. It never checks what the navigated-to page is allowed to do.

The fix in MainActivity is a host comparison against the configured load URL, probably a small helper shared by all three places. execute and exitApp return early when the current page's host differs. The geolocation prompt passes that same result as allow and always passes false for retain. I'm comparing hosts only, not full URLs, so the portal's own deeper pages still pass. The current page URL the bridge checks, mIndexUrl, probably gets updated when onProgressChanged reaches 100. That needs a look. It explains why AppTestSupport.start() now fires progress 100 after setup: otherwise the first page never registers and every bridge test would be refused. AppStart switches to that helper for the same reason. In the shop test I fire progress 100 again after the navigation so the shop URL becomes current before calling the bridge.

For the shop case I want three assertions. First, after the shop page calls checkFirstTimeLogin, the last loaded URL is still the shop URL, so no callback javascript was loaded. Second, calling exitApp on the object registered as "wccyr" leaves the activity not finishing. AppTestSupport.trapExit() is there so a regression that does reach System.exit fails the test instead of killing the JVM. I reset the security manager in a finally block so later tests are unaffected. Third, the payment redirect after that still loads with the shop Referer, so blocking bridge calls doesn't disturb navigation.

The geolocation test gets a name that states the new rule. It sends one callback prompts for both the portal origin and the shop origin with port 8080, and checks the exact recorded answers: the portal gets true, the shop gets false, and retain is false both times. Using a list of answers rather than a single boolean catches both a missing grant and an unexpected extra invocation. An extra invocation is what calling super alongside our own invoke would produce.

The back-key test currently expects the exit hint toast even when the web view can go back. That's wrong: going back is a complete answer to the key press. The back handling in MainActivity probably has to stop showing the toast in that branch, so that file still needs a look. The test will press back with canGoBack true and expect one goBack. Then it sets canGoBack false, presses again, and expects the hint text with a shownToastCount of exactly 1. The existing sleep-then-press step, which leaves the activity not finishing, stays as it is.

Related to this, async callbacks shouldn't rely on the shared mPluginId, which a second call can overwrite. The QR result and the personal-auth result should look up their own plugin ids, and the QR text should be JSON-encoded so quotes in it can't break the callback. Other test files cover that. Here I only need to be sure the shared start helper keeps those tests working.